Three defects in the content store and the image cache need fixing, and tests should keep them fixed.

First, each row in the category list should carry its category's real id. That id should work as the category's own item URI, so a caller can query it or delete it.

Second, the most recently recorded read article should count as read. Today it seems it does not.

Third, on a fast network the image disk cache always replaces the server's expiry with a week. Images then stay stale even where refetching is cheap. On fast networks the server's expiry should be kept.

Three behaviours are wrong, and I want one focused check for each in this store-level test class. The class's doc line should also name what it now covers: read ids in AppSettings and the image disk cache. The cache is the clearest case. Today WeltadexDiskBasedCache.put overwrites every entry's ttl and softTtl with now plus ONE_WEEK, whatever the connection. On a fast connection that throws away the server's freshness information for no gain. I want the one-week override only when BaseNewsClientTask.isNetworkFast reports a slow network, so a fast network keeps the entry as the server sent it. I could have dropped the override entirely, or shortened the week. But the week is there to spare slow connections repeated downloads, and the network check already exists in BaseNewsClientTask, so gating on it is the smallest honest change.

To pin that down, I make Robolectric's ConnectivityManager report a connected Wi-Fi network through ShadowNetworkInfo. I build the cache in a scratch directory under the app's cache dir, initialize it, and put an entry whose ttl and softTtl are already in the past. Reading it back must then give isExpired true. Before the fix the week would have been stamped on, and the entry would not have expired. I still need to confirm that isNetworkFast treats a connected Wi-Fi network as fast. If it does not, the test setup has to describe whatever network it does treat as fast.

For the categories, I want the _id of each row in the categories list to be the category's own id. Probably the list cursor currently fills _id with something else, such as a position. I check this by comparing the list's _id column with the _id column of the active rows in settings. Then I append one of those ids to the categories URI with ContentUris. Querying that item URI must return the single name "Leer", and deleting it must report one row. Afterwards the settings names must read "Alt", the search entry and "Politik". This ties the list ids, the item URI and the delete path together in one place. The content provider then has to resolve a category item URI for both query and delete, and I need to check that it does so with the same id the list hands out.

For read ids, the test records "p1" and then "p2", and asserts that isReadId is true for both. My guess is that the stored list is cut or parsed so that its newest entry gets lost. I have to look at how AppSettings keeps and reads the ids before changing it. The fix must keep earlier ids intact, which is why the test checks both.

The neighbouring UI tests change alongside these. They cover an undecodable inline category image that leaves the row without a bitmap, sub-category choice in its dialog, the mail chooser, the country footer row, and leaving a summary right after a skipped vote. None of those alter what this class has to prove. The new imports here are ContentUris, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, Volley's Cache, the cache class and File.